The cast-device popup compares NetworkUtil.getNetworkType against the bare numbers -1 and 1, in two places. A reader cannot tell that these stand for "no network" and "mobile data" without opening NetworkUtil. The checks should say what they mean, with no change in behaviour, so the popup is easier to read and stays consistent if the codes change.

The popup reads NetworkUtil.getNetworkType(context) in two places. The first is at setup, where -1 or 1 hides loadingLayout and shows emptyLayout. The second is in onItemClick, where the same check shows the "same Wi-Fi" toast instead of taking the Device from deviceAdapter. The comments already explain that these two values mean "not usable for casting", but the literals hide which network types they are. I want to replace them with named constants on NetworkUtil, NETWORK_NONE and NETWORK_MOBILE. I still need to confirm that NetworkUtil defines them, or add them, with exactly -1 and 1 so nothing changes at runtime. Putting the names on NetworkUtil, rather than as private constants in the popup, keeps one source of truth next to getNetworkType.

Both conditions must change together so the setup and click paths stay in step. Each still calls getNetworkType twice, and I am leaving that alone to keep this a pure rename. The same cleanup is happening in the episode and variety popups, where SDK 24 becomes Build.VERSION_CODES.N. A test should pin down that type -1 and type 1 give the empty layout and the toast, and that any other type leads to device selection.